The launcher's background coroutine class carries many label branches that the main callers never build. It should be trimmed to the labels actually used, while the icon pack handler's "provider disabled" path keeps running exactly the same work it runs today.

Today, when `((DefaultActivityProvider) activityProvider).loadState().enabled` is false, the icon pack handler launches `LauncherCoroutine` with label 2 on `workScope` and applies no icon. `LauncherCoroutine` is being cut down to labels 0, 3 and 14. The unused label blocks move word for word into a companion class that dispatches on the same label numbers. If this call stays as it is, label 2 falls into the trimmed class's default branch and no longer runs its original block. So this call site has to build the companion class instead.

I could keep label 2 in `LauncherCoroutine`, but that undoes the trimming. This handler is itself a holder for rarely used paths, so pairing it with the moved coroutine fits. The label must stay 2, and `coroutineScopeHolder` must still match whatever case 2 casts the receiver to. The enabled branches, `ToggleCoroutine` and the rest, stay untouched. I still need to check other callers for labels outside 0, 3 and 14. A test should pin down that the disabled path launches the label-2 work and applies no icon.